The region fetcher, which asks the server for the direct children of an administrative code, is written against reactive types and methods with short, unclear names such as c_2, e_2 and g_2. These probably do not match the reactive library the project builds against. They also make the flow hard to read or review. I want the fetcher to use the standard reactive API by its usual names and to behave exactly as it does now: the request runs off the main thread, and the callback runs on the main thread with the same codes and messages.

Right now the fetcher builds an observable with c_2.a around an e_2 source. That source takes the shared OkHttp client from HttpUtil and replaces the lowercase and uppercase code placeholders in the URL. It parses the returned nodes and emits a CodeTree that uses the queried code as both name and code. If the data shape is wrong it emits an error, and it emits a different error when the request is abnormal or fails outright. The chain then calls b with c.a.n.b_2.a(), then a with MainThreadExecutor.getInstance(), then subscribes a g_2 observer. I read those steps as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. Both next and error go through an overloaded emitter method a, and that makes the code much harder to read.

I'll switch to RxJava 2 by name. The fetch becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext and onError. The chain runs subscribeOn(Schedulers.io()) and observeOn with the main-thread scheduler, then subscribes an Observer. Its onSubscribe and onComplete stay empty, onNext dispatches 0 with "" and the tree, and onError dispatches -1 with the message and a null tree. I could wrap the old names behind adapters, or move to a Single because only one value is ever emitted. But wrappers keep the unclear names alive, and a Single changes how the callback is wired. So I'm keeping Observable and the four-method Observer, and the behavior stays the same.

A few edge cases carry over unchanged. The source never calls onComplete after onNext, and that doesn't matter because onComplete does nothing. An exception thrown inside subscribe, such as a network IOException, still reaches onError through create and is reported as -1. That case includes a null message when the exception has none. Placeholder spellings other than the two cases stay in the URL.

MainThreadExecutor.getInstance also has to return an io.reactivex.Scheduler built with Schedulers.from. Otherwise observeOn won't accept it. Any other callers of that method probably need a look. A test should check three things. A good response gives dispatch(0, "", tree), with the tree's name and code equal to the queried code and its nodes equal to the parsed children. A bad shape or a failed request gives -1 with the matching message and a null tree. And dispatch runs on the main looper.